TableChildViewModel, like many view models in the app, cannot be provided by Hilt. Screens that rely on Hilt to create it cannot get it, and it still has to be built by hand with its SavedStateHandle. It should be created through Hilt the same way as the other view models being moved over.

Right now TableChildViewModel is a plain class whose constructor takes a SavedStateHandle and extends BaseViewModel() with no arguments. Hilt does not know about it, so whatever creates it today, probably a hand-written factory or another DI setup, has to supply the handle itself. The fix is the same one I am applying across the other view models, such as SurchargeViewModel and ChooseOrderItemViewModel: mark the class @HiltViewModel and put @Inject on its primary constructor. Hilt provides SavedStateHandle to any @HiltViewModel on its own, so I need no binding for it. The class body stays as it is.

Some things still need a check. Any fragment or activity that gets this view model has to be an @AndroidEntryPoint and use the hiltViewModel or by viewModels delegates. Any old factory or module entry for TableChildViewModel should probably go, so the class is not registered twice. A test should confirm that the hosting fragment gets the instance from Hilt and that navigation arguments reach the SavedStateHandle.